Show types and a few other limits are written as bare numbers scattered across the app. Code like `showType = 0` or `showType == 3` doesn't say what it means, and values can drift between files. Wanted: named, shared values used consistently so intent is clear.

In LiveStreamFragment, the observer that gets a true result sets binding.showType to 0. A false or null result leaves the binding as it is. Elsewhere, RoomDetailFragment treats showType 0 as the case that joins straight away. FeedShowsAdapter, SchedduleViewModel and FeedShowsViewModel treat 3 as the scheduled case. The meaning of each number lives only in comments. I am putting the literals behind named constants in the shared Constants object. Here that means SHOW_TYPE_PUBLIC for 0, and the fragment needs an import of com.calvadex.live.Constants.

The behaviour must not change, so the constant has to equal exactly 0. The 3 used at the other sites must get its own scheduled name rather than be folded in. The same effort covers the host limit of 10 and the 300 ms volume-indication interval. It is a refactor, so tests should check that a true result still sets showType to 0, and that false or null leave it untouched.